The generated view binding classes, including the one for the transaction details screen, find their child views through in-house lookup helpers. There are several of these, in different packages and with different method names, so the same kind of lookup runs through different code from one binding to the next. That makes lookup behaviour hard to check and keeps near-duplicate utilities alive. Every binding should use the standard child-view lookup from the view-binding library. The existing rules must hold: a missing required view still fails with its resource name, and a view of the wrong type still fails the cast.

In TransactionDetailsBinding, the bind step looks up each required child of rootView by ID through ViewFinder.findChildViewById from the util package, then casts the result. That covers applicantLayout, applicationTypeLayout, btnHome, the dividers, ivDownload, the title and the many tv* text views. A null result throws a NullPointerException whose message is built from getResourceName(id). A view of the wrong class fails the cast with a ClassCastException. divider1 and divider2 stay plain View, so any widget under those IDs is accepted.

The problem is not in this file's logic but in where the lookup comes from. The project has a ViewFinder in util and another in views. Some bindings call findChildViewById and others call findView, for example LayoutBinding and NortaLixPermitView. The view-binding library already provides the same operation as ViewBindings.findChildViewById, which is what generated bindings normally use. I am moving this class, and its siblings, onto that one call rather than making one of the in-house helpers the survivor. That drops project code with no purpose of its own, and a single lookup makes every binding behave alike.

The swap only works if the library lookup behaves like the helper it replaces, and I want to verify that rather than assume it. As I understand the library version, it walks the children of a ViewGroup root and calls findViewById on each. It therefore does not match the root view itself and returns null for a root that is not a ViewGroup. I still need to look at the util helper to see whether it ever matched rootView directly. If it did, any ID here that sits on the root would now come back null and throw. For this class every ID looks like a child layout or widget, including parentLayout, but I should check that against the layout XML.

Everything around the lookup stays as it is. The casts, the null checks, the reuse of the id local so the message names the first missing view, and the exception text are unchanged. The import of util.ViewFinder gives way to androidx.viewbinding.ViewBindings in the same spot. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since other bindings are moving to the same class, but the build file deserves a look.

Beyond this file, every other binding that uses either ViewFinder has to switch as well. That includes the findView callers, whose argument order of root then ID already matches. Once nothing references util.ViewFinder or views.ViewFinder, those helpers can probably be deleted. A project-wide search should confirm there are no remaining callers, including any reflective or non-binding uses, before anything is removed.

A test should inflate the transaction details layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind a layout with one required ID missing, say btnHome, and assert a NullPointerException whose message contains that ID's resource name. A third case should put a plain TextView where title expects an AppCompatTextView and assert a ClassCastException, so the type rule is pinned too. It is also worth checking that binding still succeeds when divider1 is some widget other than a plain View.